On the Today screen, the date header's day title, the streak badge and the day cards each show their text beside an empty pressable area instead of inside it. Tapping the visible text, such as the date, the streak count or a card's title, does nothing. Each of these controls should contain its own texts, so a tap on what the user sees runs the control.

Right now the day title, DayStreakBadge and todayCard each call BoxLayouts.box with a UiComponents.pressable modifier. That emits a node with no children. The texts after it are composed as siblings, so the clickable covers none of them. I want one shared helper in DiaryScreensKt that opens a column node with the given modifier and leaves it open, so everything composed before the caller's composer.end(true) becomes the control's content. A column fits better than a box because these controls stack several texts: title and body, or count and a hint. todayCard lives in another file, so the helper has to be package-visible there too. Every caller must close the node itself, and an end placed in the wrong spot would quietly pull in the composables that follow, such as the badge or the WeekStrip.

The test currently opens the day picker by invoking a remembered CameraStateToggler picked out by its variant. That reaches into an unrelated object and never checks that the title is tappable. I'll replace it with a helper that finds the remembered modifier carrying a "clickable" element whose label matches dayTitle, then invokes that element's action. The test then checks that tapping the labelled title opens the month calendar and that choosing yesterday selects it.